The restore service's progress notification is the one place still left out of the shared routing that the interactors and view model now use for their stream consumers. The shared routing expects a step for restore progress and has nothing to hand it to. Restore progress should flow through that same path, and it must still update the notification only while a restore is running.

Today `RestoreBackupService` subscribes to `repository.getRestoreProgress()` on the main thread with a plain lambda. That lambda calls `manager.notify(NOTIFICATION_ID, notification(progress))` when `restoring` is set. The other consumers (`InteractorSms`, `PerformRestoreSms`, `RetrySendingSms`, `ReceiveMmsSms`) are moving to `ConsumerDispatcher` with a numeric kind. Each of them exposes a static `accept…` hook that the dispatcher calls back into. The dispatcher imports `RestoreBackupService`, so its kind 3 branch probably expects a static hook here. Right now there is none, so the routing cannot compile or reach this service.

So I wrap the consumer in `ConsumerDispatcher(3)` and keep the same body. I also add a `@JvmStatic` companion function that simply invokes the callback with the item, matching the shape of `acceptRetry` and `acceptRestore`. The callback is typed `Any?`, so the body has to cast to `BackupRepositorySms.Progress`. The `restoring` guard and the `observeOn(AndroidSchedulers.mainThread())` stay exactly as they are. I still need to confirm that the dispatcher's kind 3 branch calls this hook and that no other kind collides with 3.

A test should pin down two things: a progress emitted while restoring posts the notification, and one emitted after `restoring` clears posts nothing.